Several call sites type storage-side work as MessagesController when it really belongs to MessagesStorage. This affects posting to storageQueue, the database handle, putUsersAndChats, and the messages-loaded path of PersonalChannelLoader. AccountContext.getMessagesStorage() is even assigned to a MessagesController variable. The types need to line up with the storage object that actually owns these queues and the database, so the code compiles and the right per-account instance is used.

In this runnable, kind 4 builds a task around a MessagesController and casts extra back to one before calling PersonalChannelLoader.onMessagesLoaded. The transcription path fetches MessagesController.getInstance(messageAccount) and posts a SaveTranscriptionTask on its storageQueue. storageQueue and the database belong to the storage object. Elsewhere, getMessagesStorage() is assigned to a MessagesController, and SecretMessageDeleteTask holds its store as one. So the controller type is wrong here and the storage type is the right one. I'll switch the constructor parameter, the kind-4 cast and the transcription lookup to MessagesStorage. I'll keep the local name messagesController so the change stays small, even though it now misleads.

This can't be done in one file. onMessagesLoaded, SaveTranscriptionTask's constructor and every other caller that passes the controller have to accept MessagesStorage, or the calls fail to compile. The other touched sites follow the same rule. Lines that really use the controller, such as cancelNotifications in NotifySettingsCallback, stay on MessagesController. I still need to check that getUser and getChat exist on MessagesStorage where UserOrChatLoader now calls them. A test should run kind 4 and the transcription path. It should check that the storage instance for the given account reaches onMessagesLoaded and that the save task is posted to that instance's storageQueue.